The offer details bottom sheet is hard to follow and out of step with the code it depends on. It drives the offer view model through one-letter methods, so a reader cannot tell which call loads the offer, which fetches its code and which loads its products. It also calls analytics, snackbar and image-loading helpers by names that no longer match how those helpers are exposed. The sheet should call these operations by clear, current names and build against them. Loading, code fetching, product lookup, messages and image loading should all behave exactly as they do now.

Right now the fragment talks to its view model through `H`, `W` and `O`. Reading the call sites, `H` is called with a coupon id, or an empty string when `couponId` is null, to load the offer's details. `W` takes a coupon id and an expiry date and requests the coupon code. That request is made either when `shouldFetchCode` is set or when a detail result comes back with an empty or null `couponCode`, and its reply arrives as SUCCESS_COUPONS. `O` is called with the coupon id when the user asks for products. None of these names say any of this, and the comments around them are doing the work the names should do.

The view model now probably exposes these operations as `loadCouponDetail`, `redeemCoupon` and `loadCouponProducts`, so the fragment should call those. The arguments stay exactly as they are. I am not touching the empty-string fallback when `couponId` is null, or the `couponId!!` in the `shouldFetchCode` branch that the existing comment warns about. Those are separate concerns, and this work is only about naming and wiring.

The helper calls need the same treatment. `AppUtils.trackScreen` becomes `AppUtils.logScreenView` with the same screen name and class name. `AppUtils.loadImageInto` in the `imageUrl` binding adapter becomes `AppUtils.loadImageWithPlaceholder` with the same view, url, placeholder drawable and flag. `EngagementEvents` is probably a singleton reached through its `INSTANCE` field, so the coupon click goes through `EngagementEvents.INSTANCE.trackCouponClick`. That call sits inside a try block and stays there. On `CouponProductsModel`, the eligible store ids are set through property assignment instead of an explicit setter call. Kotlin accepts that form whether the model is a Kotlin class or a Java bean, and the JSON written to the COUPON_PRODUCTS preference should not change. I still need to check that the Gson output keeps the same field name.

The two snackbar paths have drifted apart. The fallback branch of the message observer goes through `AppUtils.showMessage`. The "delivery unavailable" case goes through `SnackbarHelper.showSnackbar`. Both just show a message on the binding root. I am routing both through `SnackbarHelper.showMessageSnackbar` so there is one way to do this, not two. I also want to look at whether `AppUtils.showMessage` has other callers before anyone removes it.

An alternative would be to add aliases in the view model and helpers, so the old names keep working and the fragment can stay as it is. That would leave the one-letter names as the most visible API. It would also make future readers guess which of two identical methods to use. Updating the call sites directly is a small, contained edit. The code image dialog this sheet opens reads a Bitmap from IMAGE_URL and the code from COUPON_CODE, so whatever `showImageDialog` passes must keep those keys. I should confirm that while I am here.

A test should fix the behaviour these renames could silently break. With a null `couponId`, the detail load receives an empty string. With a `couponId` argument, it receives that id and a code fetch follows once the coupon arrives. A detail result without a code triggers `redeemCoupon` with the coupon's id and expiry date. The products action calls `loadCouponProducts` only when `isDeliveryOptionAvailable()` is true. Otherwise a snackbar shows the delivery-unavailable message and no request is made, and the analytics event fires in both cases. The stored COUPON_PRODUCTS JSON should contain the coupon's eligible store ids.